Renaming a public type object so that only its letter case changes (for example "sales" to "Sales") currently does nothing: the object keeps its old name and description. Case-only renames should be saved like any other rename, so users see the name they typed.

In PublicTypeObjectRenameExecutor, the current name of the smart object is compared with the new unique OMR name that SmartObjectUtil.getUniqueExtIdBasedOMRName builds from objectNewName and the database key. The test uses equalsIgnoreCase. When the two names differ only in case, the check says they match, so setName, setDescription and update are skipped. The comment states this on purpose, but users see it as a rename that silently fails. I want a case-sensitive equals instead, and I will update the comment to match. The other option is to always call update, but that would send needless updates when the name is truly the same.

One thing to check: whether the store treats names as case-insensitive, and whether getUniqueExtIdBasedOMRName might add a suffix because it sees the object's own current name as a clash. I still need to look at that. Tests should confirm that a case-only rename calls update with the new name and the description, and that an exactly equal name sends no update.